The `initialize` parameter in the Google social helper is named `mHelperConfig`. The `m` prefix makes a method argument look like a member field, and it sits right beside the real `helperConfig` field. The parameter should get a plain, clear name, matching a naming cleanup across the social helpers, so readers can't confuse argument and field.

Right now `initialize(JSONObject mHelperConfig)` logs the SDK version, returns early if `isHelperInitialized()`, and then assigns `helperConfig = mHelperConfig` before the Play Services availability check. The problem is only about readability. The `m` prefix is the convention for member fields, so `helperConfig = mHelperConfig` reads as if one field is being copied into another. I'm renaming the parameter to `config`. That matches the name the Naver helper now uses for its `initialize` and `initOAuth` arguments, so the helpers read the same way.

I'm not renaming the field, because `helperConfig` is probably declared in `BaseSocialHelper` and used by other code. The behaviour stays exactly the same: the assignment still happens before the Play Services check, and the early return is untouched. Any uses of the old name later in this method also need updating, or the code won't compile. A successful build plus the existing initialize behaviour is enough to check; no new test is needed.